The station exit screen has several reliability problems. It can crash if the user leaves before the exits finish loading in the background. It can also crash on a touch over the exit list while that list has no rows laid out yet. In addition, the check that decides whether the train station counts as "nearby" when fitting the map bounds never runs, so the map framing ignores that case. The exit screen should load, scroll and frame the map without crashing, and the nearby-station logic should actually apply.

Right now the loader thread assigns a fresh list straight to the `exits` field and appends to it while it builds each `StationExit`. Only afterwards does it post a runnable that reads `exits` and updates `exitListView`. Because of this, the field is visible half-filled while work is still going on. The posted runnable also runs even if the fragment has been detached by then. I will build the results into a local final list and assign `exits` only inside the posted runnable. Before that assignment, I will return early if `getActivity()` is null. Swapping the field only when the result is done avoids the partial-list window. The activity check stops UI updates on a fragment that is gone. The list that was already there stays in place until the new one is ready.

The list's touch listener calls `exitListView.getChildAt(0).getTop()`. When the adapter is empty or layout hasn't happened yet, `getChildAt(0)` is null. The existing condition already null-guards the last child but not the first. I will add the same null check before dereferencing child 0. If there are no children, the condition is false, so the else branch runs and the parent is told not to intercept. That matches the current behaviour for the non-fitting case.

In the marker loop, the nearby test is compared against `i == exitMarkers.size()`. If `i` indexes `exitMarkers` from zero, it can never equal the size, so `isNearbyTrainStation` is never computed. The intent is clearly to check once on the last marker, so the comparison should use `size() - 1`. With an empty marker list the loop body doesn't run, so there is no index issue. I should still confirm how the loop bounds `i`.

Tests should cover three things. Detaching the fragment before the load finishes should not crash or touch views. A touch on an empty list should not throw. With markers plus a station location, the nearby flag should get evaluated.